The timestamp generator builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing on newer JDKs, so the class fails to compile or load there. The header should be built with the standard library so it works on current Java.

TSPGenerator imports sun.misc.BASE64Encoder. It uses it in one place: when authType is set and is not "0", "2" or "3", it joins username and password with a colon and encodes the bytes for the "Authorization: Basic" header. On modern JDKs sun.misc has no BASE64Encoder, so this dependency has to go. The standard replacement is java.util.Base64. The old encoder wraps long output with line breaks, which would corrupt an HTTP header. The basic encoder from Base64.getEncoder() never inserts line separators, so I use it with encodeToString, not the MIME encoder. Long credentials are then fine.

getBytes() still uses the platform default charset, and I leave that as it is. Other classes in the project also use sun.misc. The document viewer's decoder, for example, should switch to Base64.getMimeDecoder() so it still accepts wrapped input. A test should check that a long username:password pair produces a single-line header value that decodes back to the original string.